The word-grid test keeps its table of words as an array of generic objects, even though every entry is text: a marker label, a flag name, and the cell names. Because of that, the helper that taps every cell casts each element back to a string over and over. The casts clutter the assertions and hide intent. They also let a non-string entry slip into the table and fail only at run time. I want the table typed as what it really holds, with the helper reading it directly, and no change in test behaviour.

MOTS in GrilleDeMotsTest is declared as Object[][]. Each row is a label such as "LIB_Mot1", a flag such as "gb_Riviere", and then a run of cell names like "BTN1_1". Every literal in the initializer is a String, so the Object element type buys nothing. trouverTousLesMots iterates the rows as Object[] and has to write (String) mot[0], (String) mot[1] and (String) mot[i] at each use except the concatenated message mot[1] + " " + mot[i]. Those uses are the cell to tap, the drapeau lookups, the assertFalse/assertTrue messages, the fond checks, and couleurTexte on the label. The casts are the whole problem. Nothing is functionally wrong, but the code is noisy, and the compiler cannot catch a wrongly typed row.

The fix is to declare MOTS as String[][] and loop with String[] mot. Then every cast can go. I considered a small record or class per word, with label, flag and cells as named fields. That would read better, but it is a bigger reshaping than this needs, and the positional convention (index 0 label, 1 flag, 2 onward cells) is already documented in the comment above MOTS. Changing only the element type keeps the table literal untouched.

I need to be careful with the one mixed expression, mot[1] + " " + mot[i], which was already string concatenation and stays identical. The assertion overloads resolve the same way, since assertFalse(String, boolean) and assertEquals(String, long, long) were already being called with String messages after the casts. Any other use of MOTS elsewhere in the test class still needs a look, in case something relies on the Object element type or casts its elements. Those uses should compile unchanged or simply shed their casts. No new test is needed. The existing test passing unchanged is the check that behaviour is preserved.